The camera's settings screen offers no way to reach the other setting screens: power frequency, time zone, message push, sharing, hub, hub security, personal center and system messages. Users who open a camera's settings cannot get to them from there, and the tests only prove each screen works when launched directly with a hand-built intent, so they cannot catch the screens being unreachable or receiving the wrong camera id. The settings screen should lead to each of these for the chosen camera, show the hub rows only for hub devices, and the tests should arrive at the screens that way.

Right now the setting screen tests use a private `open` helper that builds an Intent for the target activity, puts "deviceid" in it, and sets up the activity with Robolectric. That checks the screen on its own but skips how a user gets there. The message push test even opens its screen with a null device id, which no real navigation would do. The sharing test does the same thing with `AddSharerActivity.EXTRA_DEVICE_ID`, and it builds `SystemMessageActivity` with no intent at all. So nothing covers the settings screen starting these activities, or the extras it passes along.

In `VelravikVideoSettingActivity` I want a table of row ids paired with the screens they open. Each row gets the activity as its click listener, and the `default` branch of `onClick` looks the row up and starts its screen with the camera's id. A pair of parallel arrays keeps the switch from growing by eight cases. The hub and hub security rows only make sense for a hub, so I look the device up in `DeviceCache` and check whether `getProductTypes()` contains `ProductType.HUB`. I treat a missing device or null product types as not a hub and hide both rows. An unknown camera therefore still gets the power frequency row, and the unknown-device toast still has to come from `PowerFreqActivity` itself. I still need to check which extra key each target reads. `AddSharerActivity` uses its own constant, so the value passed from the settings screen has to match what each screen expects.

For the tests I add `openFromSettings(deviceId, row, screen)` to `CameraScreenTest` and make it public static, because `AddSharerTest` does not extend that class and needs it too. The helper opens the settings activity for the device and asserts the row is `View.VISIBLE`, so a row that wrongly hides fails here and not as a confusing null later. It then clicks the row, takes the next started activity from the shadow and asserts its component class is the expected screen. Finally it builds that screen from the started intent itself, so the extras under test are the ones the app really sends. The local `open` in the setting tests becomes a thin wrapper that takes the row id.

The tests should pin down four things. Each row starts the right class. The real intent carries a device id that lets power frequency, time zone and message push load their current values. An unknown camera id still reaches the toast. Sharing and system messages are reachable from the camera's settings. Message push now uses `CAMERA`, since a null id cannot come through the settings screen.